If the app sits unused long enough for the server-side session to end, the next request should not leave the user on a screen that no longer works. The saved access token should be dropped, and the login screen should appear alone, with nothing left behind it.

An existing test already checks that the token is cleared and `LoginActivity` ends up on top. What is not covered is a session that simply times out while the user is idle. Here the first sign is an ordinary call, such as opening "我的", which fetches the merchant counts. That call has to be recognised as an ended session wherever it happens. So the handling probably belongs in one shared place on the API path, not in each screen's error branch. It should clear `access_token` in the preferences and restart login with the task cleared, so the main activity is finished rather than kept below.

For the test, I'll have the fake backend take a short idle limit from the system property `ims.session`. A value of "1" probably means one second, which the 1500 ms sleep exceeds. The property must be cleared in a finally block so other tests keep their normal sessions. The test should check three things: the token is empty, `LoginActivity` is on top, and the original main activity `isDestroyed()`, so Back cannot return to a dead session. The backend fake probably needs its session-expiry logic updated to match, which still needs a look.